The base fragment's hooks are poorly named and too exposed. `onAction` says nothing about what it does, which is load a page's data once the fragment is ready. Both `createView` and `onAction` are public even though only the base class should call them. The sensor help pages build on this class, so the hooks should have a clear name and a narrower visibility.

Today InflatingFragment inflates the subclass's view through createView and injects views with ButterKnife. In onActivityCreated it reads unitType from AppPreferences and then calls onAction. Both hooks are public abstract. The name onAction hides their real purpose, which is filling the page with content, for example the sensor hint items and LED animations in the SensorIIHelp fragments. Being public also invites outside callers to invoke them out of order. I will rename onAction to loadData and make both hooks protected. Protected is narrow enough, because only this class and its subclasses call them. The order stays the same: unitType is set before loadData, so the comments need updating to the new name.

Every subclass has to rename its override and drop to protected, since a public override of a protected method still compiles but drifts from the contract. A page-through test of the six sensor help pages checks that each page still loads and advances.